The graph window code and several neighbouring classes are hard to read because their local names say nothing. The link-drawing routines take `nos1` and `nos2` with no hint of which end is the origin and which is the target. The three demo panels are called `provPN1`, `n` and `provPN2`, even though the last one is "Nodule 3". Elsewhere there are throwaway names like `l2` and `liste2`, and the misspelt `relancheChoix`. I want names that state each value's role, so the direction of links and the purpose of each value are clear. Behaviour must not change.

In the graph window, `dessineUnLien` and `effaceUnLien` both take two `NoS` values and read their positions into x1/y1 and x2/y2. They add half of `l` (140) and `h` (40) to each point. `effaceUnLien` then calls `dessineUneFleche` from the first point to the second. Order therefore matters: the first node is where the arrow starts and the second is where it points. `dessineLiens` follows the same pattern. It walks `nodInit.tousLesNoSSuivantsAafficher`, skips nodes whose `getRaccourci()` is true, looks up each successor name in `base.getAssocNos()`, and draws the link only if `panelGraphe.contientNoS` finds that successor. Throughout, the two ends are just `nos1` and `nos2`, so a reader has to trace the calls to learn which is the origin.

The direction is exactly what these names hide, so I'll call the parameters and loop variables `origine` and `dest`. That matches the vocabulary of the saved graph, where successors are written under an "origine" attribute with "dest" children. The rest of the file gets the same treatment. In `creeFils` the new node is a child created at the mouse position, so `fils` fits. In the other branch of the creation method it is simply `nouveau`. The filter loop's `n1` becomes `nos`. The three demo panels become `nodule1`, `nodule2` and `nodule3`, matching their labels "Nodule 1" to "Nodule 3" and removing the odd case where `provPN2` held "Nodule 3".

I could reorder or retype the parameters, or add a comment saying "first is origin". A comment would drift, and changing the signature gains nothing. Keeping the same types and argument order means every call behaves exactly as before. Both link methods are private, so their call sites are local to this file and easy to check.

One real risk is shadowing. Before settling on `nos`, `fils`, `nouveau`, `origine` and `dest`, I need to confirm that no field in the window or in the inner panel class already uses one of them, since a local would hide it without any error. `Edi.nos()` is a static method call and does not clash with a local named `nos`. `PanelNoS n` in `creeFils` stays as it is, and it must not collide with anything I introduce there.

The same cleanup belongs in the neighbouring classes:
- the XML export loops in `Graphe`
- `creeGraphe` and `creeNoS` in `Base`
- the temporary-override block and the extended-targets list in `Bilan` (including the comment that names that list)
- the split words in `NodMem`
- the fact lists in `MoteurAction`

`MoteurBilan` also fixes `relancheChoix` to `relanceChoix` and the "detetectePropriete" typo in a comment. That is a method rename, so every caller has to change with it; the compiler will flag any I miss. The remaining renames are local and cannot leak out.

Since nothing should change at runtime, the checks are about equality. The project must compile. A graph with a few linked nodes should draw its arrows in the same direction as before, pointing at the successor. Raccourci nodes should still produce no outgoing links. Exporting a graph to XML should give the same "nos", "suivantsVue" and "dest" output as before, and a test comparing that document before and after the change would pin that down. For the renamed method in `MoteurBilan`, the existing bilan paths that reach it should still repeat the choice the same way.